Several custom views read their XML attributes from TypedArray by literal numeric index, such as 0, 1 or 2. Those numbers depend on the order of entries in each styleable and can silently point at the wrong attribute if that order changes. Each attribute read should be tied to the attribute it actually means.

In ShareContentView.initVew, the text size, normal text colour and line spacing come from the ShareContentView styleable at positions 2, 1 and 0. A comment explains that mapping, which is the only thing linking each number to an attribute. If the declare-styleable is reordered or an entry is added, and the generated indices probably shift then, the reads would pick up the wrong values with no compile error. The fix is to pass the generated constants R.styleable.ShareContentView_shareTextSize, _shareNormalTextColor and _shareLineSpacing. The comment then only needs to keep the defaults of 18sp, the text_color_442714 resource and 8dp.

The same positional pattern appears in BaseShader, ImageCheckableButton, RatioImageView, AuthorTextView and NestingScrollRelativeLayout, so I'm changing those to the named constants too. In ImageCheckableButton, checkableTextColor is read both as a ColorStateList and as a plain colour, and both reads should use the same constant. Defaults stay as they are. A test should inflate each view with explicit attributes and check that each field gets its own attribute's value.